The data layer's names do not match what the code holds, and this makes the response parsing hard to follow and easy to get wrong. Classes called "view models" are really repositories over a single table. The holder's fields have unrelated names: the advice repository sits behind a field called orderViewModel, and the city repository behind settingsViewModel. CitiesViewModel even exposes advice rows under the name cities. Each name in the holder, the repositories, the view models and the database accessors should say what it holds, and CitiesViewModel should expose actual cities. Stored data must not change.

Right now ResponseParser reaches each repository through a field whose name points at the wrong thing. Settings come from holder.accountViewModel.repository, which is a SettingViewModel. Advice comes from holder.orderViewModel.repository, whose declared type is CitiesViewModel but which actually wraps an AdviceViewModel. Order statuses come from holder.cityViewModel, a ServicesViewModel, and cities come from holder.settingsViewModel, a StatusViewModel. None of these are view models. They are plain classes that hold a DAO, a LiveData of items and the insert AsyncTasks. The database getters they call are just as confusing: getQuestionDao returns the city DAO, getTermDao the advice DAO, getAddressDao the order status DAO. The real defect is CitiesViewModel. Its cities field is a LiveData<List<Advice>>, so anyone observing cities gets advice.

I want to rename everything consistently rather than only fix the field names in ResponseParser. Fixing only the parser would leave the wrong CitiesViewModel in place and the misleading getters alone. The per-table classes become CityRepository, SettingsRepository, AdviceRepository, OrderStatusRepository and ServiceTypeRepository, and the DB getters become getCityDao, getSettingsDao and so on. The holder fields become settingsViewModel, advicesViewModel, citiesViewModel and orderStatusesViewModel, each backed by a view model of matching name. CitiesViewModel gets rebuilt around CityRepository and exposes List<City>. typeViewModel already matches, so only its repository type changes.

ResponseParser's write logic should stay as it is. Settings are still queued before advice is parsed, and advice is still the only table cleared before insert. Cities and service types still get one insert task per row. The existing comments about partial writes after a JSONException keep describing real behaviour, so I leave them. The DAO impl casts in each repository constructor still throw ClassCastException on a mismatch, so the renamed getters must return the same impl types as before. Every other caller of the old class names, holder fields and DAO getters needs updating too. That includes the database class, any activity reading holder fields, and probably whatever observed CitiesViewModel.cities expecting advice. Those places still need a look.

A test should feed ResponseParser a response with settings, advice, order statuses, cities and types, and check that each lands in its own table. It should also check that CitiesViewModel.cities emits City rows, and that advice is still replaced while the other tables are inserted over existing rows.